The pending-approval detail screen no longer builds. The shared confirm dialog and its listener now use one naming scheme everywhere: a main button, a second button, a message body, and main/second click callbacks. Image compression has also moved to the Luban library. This screen still calls the old cancel/confirm/content names and the old compressor package. It needs to build again, with no change in behaviour. The "unsigned" warning, the submit/save confirmation and the signature-image compress-and-upload flow must all work as before, so approvers can keep submitting documents.

The activity opens StandardDialog_A_1 in several places. One is the "您未签字" warning shown when no signature placement exists. Another is the generic confirmation built in the method that takes a title, a message and a type. There are further inline dialogs deeper in the file. Each one sets its labels with setCancelText, setConfirmText and setContentText. Its anonymous listener, or the inner SubmitClickListener, overrides onCancelClick and onConfirmClick. The cropped signature image goes through ImageCompressor with a CompressListener from lib.image.compress, with ignoreBy(50), and it is uploaded only when compression succeeds.

The dialog layer has been unified. Elsewhere the same listener appears as onConfirm/onCancel/onExtra in one activity and onConfirm/onNeutral/onCancel in another. Those call sites are moving to onMainClick, onSecondClick and onDismiss. The dialog setters become setMainText, setSecondText and setMessageText, which CommercialOfferActivity already calls. Once the old names are gone, every override here stops overriding anything and every setter call fails to resolve. The old compressor package is also being replaced by top.zibin.luban, so these imports break too.

I will rename the calls at each site rather than add deprecated aliases or a bridging adapter to the dialog. Aliases would keep two vocabularies alive, and the whole point of the change is to have one. The mapping is straightforward: cancel becomes the second button and confirm becomes the main button. The cancel handlers are empty, so the second-click bodies stay empty. The confirm bodies move unchanged into onMainClick. That keeps the PatchProxy dispatch blocks and their ids (3732, 3736, 3749) intact. It also keeps SubmitClickListener's rule that type 0 sends submitApproval and any other value sends saveApproval. The comment that mentions setContentText gets updated so it matches the code.

For compression I only swap ImageCompressor for Luban and CompressListener for OnCompressListener. The chain stays with(this).load(filePath).ignoreBy(50).setCompressListener. I still need to confirm that Luban's listener declares the same callback methods, presumably start, success with a file, and error, with the same signatures. If it does not, the overrides inside the anonymous class need adjusting. The rule that nothing is uploaded on error must hold either way. I also want to check that Luban's builder really exposes ignoreBy and setCompressListener under those names, and whether it needs a target directory or an explicit launch call to actually start work. A chain that compiles but never starts compressing would silently skip the upload.

There are edge cases. The interface may also declare onDismiss, and any anonymous listener here that implemented the old cancel or dismiss callback must implement it under the new name, or the class won't compile. I need to search every StandardDialog_A_1 construction in the file, including ones beyond the visible hunks, for remaining old setter or callback names. The constructor that takes an empty message and then calls setMessageText should still show the body, because the later setter wins. Other classes change alongside this one, such as SubmitClickListener, ClassificationManagerActivity, CommitApprovalActivity and CommercialOfferActivity, along with the dialog and listener definitions and the build dependency for Luban.

Testing starts with a clean compile, which is the main signal here. Manually or in an instrumented test, I should check the following. Submitting without a signature shows the warning with "取消" as the second button and "继续提交" as the main button. The second button does nothing, and the main button proceeds. The type-0 confirmation sends submitApproval while other types send saveApproval. A cropped signature image is compressed and uploaded, and when compression reports an error, no upload request goes out.